In the "list all ACLs" dialog, closing the window with the frame's close button doesn't behave like the dialog's Close button: the cursor isn't reset and the dialog isn't disposed. Separately, column widths ignore header text when no column-specific header renderer is set, so headers can get truncated.

The dialog registers a WindowAdapter whose windowClosing is empty. The frame's close button therefore falls through to JDialog's default close operation. That skips the LDAPUtilities.setDefaultCursor(null) call and the dispose that the Close button performs, so a busy cursor can linger and the dialog is not disposed. The simplest fix is to make windowClosing do the same two things: reset the cursor and call AclListAllFrame.this.dispose(). I could instead set a default close operation, but that would still not reset the cursor. Disposing twice is harmless if the default operation also disposes.

In the header-width helper, aColumn.getHeaderRenderer() returns null unless a renderer was explicitly set on that column. When it is null the code returns 0, so the header never counts toward the column width. The fix is to fall back to table.getTableHeader().getDefaultRenderer() and measure the header through it. I should check that the table always has a header here. A test should check that closing from the frame disposes the dialog, and that a column sized for a long header is at least as wide as that header.